Push notifications sent through Firebase Cloud Messaging do not reliably appear when the app's home screen is closed. On Android 8 and later the system notification never shows up. On newer Android versions, building the tap-to-open intent can fail outright. When the app is open, the in-app popup should show the same title and body that a system notification would have used. Today it reads them straight from the message's notification payload, so it can show something different or nothing at all. Users should see the message whether the app is open or closed.

When `HomeActivity` is not open, `IcFcmService` builds a `NotificationCompat` notification on the channel id taken from `R.string.default_notification_channel_id`. Nothing in this path creates that channel. On Android 8 (API 26) and above, posting to a channel that was never created just drops the notification, which explains the silent failures. The `PendingIntent` is also built with only `FLAG_ONE_SHOT`. Newer platform versions insist on a mutability flag, so creating it can throw there. I'll create the channel right before building the notification, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, and name it with `R.string.app_name` at default importance. `createNotificationChannel` does nothing if the channel already exists, so calling it on every message is harmless. I'll add `FLAG_IMMUTABLE`, since nothing needs to modify the intent. That flag only exists from API 23, which probably means checking the minSdk.

In the popup branch, the title and body are already worked out and null-checked earlier in the function. Yet the `showPopup` calls go back to `remoteMessage.notification?.title` and `?.body`. That makes the checks inconsistent with the values actually passed. For a data-only message those fields are probably null, so a non-empty body passes the check and then an empty popup appears. Passing the local `title` and `body` keeps the test and the display in line.

I'm also changing `HomeActivity.isOpen()` to the property form `HomeActivity.isOpen`. That only compiles if `HomeActivity` exposes it as a property now, so that side needs to change too. To test: on API 26+ with the app closed, a message should post a notification on the expected channel, and tapping it should open `HomeActivity` with the path as its data URI. With the app open, a data-only message should pop up with its own title and body, and nothing should appear when the body is empty.